The poster screens look up cached film images ("ellatorWoFilmImage", keyed by the MD5 of the image URL) through different helpers. The poster handler uses one existence/path pair, and other screens use another. When these helpers disagree about where an image lives, an already-downloaded poster is missed or read from the wrong place, and the viewer falls back or shows nothing. Every poster view should find and decode cached images from the same location.

In PosterHandler, when the current image isn't already in hand, the code checks `UserPrefs.exists("ellatorWoFilmImage", md5Hex(url))` and decodes from `UserPrefs.getPath(...)`. It does this first for `owner.pictureUrls` and then, as a fallback, for `AppSession.getInstance().getSeats()`. Other screens do the same job with different calls. PosterAdapter uses the same `exists`/`getPath` pair, while UpcomingPageActivity and HomeLibraryActivity use `fileExists`/`getFilePath`. Two pairs of helpers for the same image folder are likely to resolve to different directories, so an image stored through one path isn't seen through the other. I want one cache-oriented pair, `cacheFileExists` plus `getCachePath`, and every caller switched to it. I'd rather do that than pick one of the existing pairs, because neither name says "cache" and the other callers would still have to move either way.

In this handler I'm only swapping the calls in both branches; the branching stays as it is. The first branch still passes `owner.decodeOptions` and the seats branch still decodes without options. `decodeFile` can return null even when the file exists, and I'm not changing how that case is handled here. PosterAdapter, UpcomingPageActivity and HomeLibraryActivity need the same substitution. Whatever writes these images probably needs to target the same cache path, and that still needs a look. A test should place a file under the cache path for a given URL hash. It should then confirm that the handler finds it for both a `pictureUrls` entry and a seats entry, and decodes it from that exact path.